The builder class extending GeneratedMessageLite.Builder does not compile. Several of its methods, P8, Qc, U5, Ua and W5, carry @Override, but no supertype declares methods with those signatures, so javac rejects each one. The same build error appears in a number of other classes in the module. The class should compile again, and every method should behave exactly as it does now: log at SEVERE and then throw.

Each of these methods writes a SEVERE record to the "[R8]" logger that names a DescriptorProtos$SourceCodeInfo$Location$Builder member, such as getSpan(int) or hasTrailingComments(), and then throws. The class comments describe that exception as unchecked and say it is the same for every index. The bodies are fine. The only problem is the @Override annotation. GeneratedMessageLite.Builder has no P8(), Qc(int), U5(int), Ua() or W5(), and probably nothing else the class inherits from declares them either. Because of that, the compiler treats each annotation as an error. The meaning of these short names is unclear, but callers probably invoke them by those names, so I keep them.

I could rename the methods to the names in their log messages, as some of the other classes do where the real override needs the proper name. Here that would probably not give them anything to override, and it would break any callers that use the current names. So I only drop the annotation. @Override has no effect at runtime, which means dispatch, the log text and the throw all stay the same. W5 keeps its raw java.util.List return type. Other files need the same fix wherever @Override sits on a method with no supertype counterpart. The test should confirm that the module compiles, and that calling each of these methods still logs the same message and throws instead of returning.